After the aggregation writer is asked for a prepared statement, it reopens its database connection. From then on its background flushes stop storing aggregates, because its own insert and delete statements still belong to the closed connection. The writer should go on persisting aggregates normally after any such call.

Today DBAgregationWriter.getPreparedStmt closes conn, fetches a new connection from ds, turns off auto-commit and prepares the caller's SQL on it. The comment says the writer thread keeps running. But psInsert and psDelete were prepared on the old connection. Any storeAgregate followed by flush therefore runs against closed statements and fails, so nothing more reaches BC_MON_AGREGATES. I'll re-prepare psInsert and psDelete from SQL_INSERT_AGREGATE and SQL_DELETE_AGREGATES right after the new connection is set up, inside the same synchronized method, so the writer never sees a mismatched pair. Preparing lazily at each use would touch every write path. Keeping the writer on its own connection would be a bigger redesign of how getPreparedStmt is used.

The test extends the existing writer test. It calls getPreparedStmt, closes the returned statement, then stores one more aggregate and flushes. It asserts the table now holds three rows. That pins down that writes still go through after the connection is reopened.